Several fragments name the view they inflate in onCreateView with the single letter `v`. This is terse and inconsistent with clearer naming. The inflated layout root, and any helper that takes it, should get a descriptive name across these fragments. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

In SelectTripPointFragment.onCreateView I inflate fragment__select_trip_point into a local called `v`, bind ButterKnife to it, set LinearLayoutManagers on favoritesListView and tripPointsListView, then return it. The only problem is readability. `v` says nothing about being the fragment's root view, and the same vague name shows up in the sibling fragments: StationSchedulesFragment, SearchTripPointFragment, and SearchLineFragment, including their private bindViews(View v) helpers.

I'm renaming the local to `rootView` here and using the same name in those other fragments, so the convention stays uniform. A shorter or fragment-specific name would break that. The rename is purely local. The inflate call, the binding, the layout manager setup and the returned object all stay the same. There is nothing to test beyond the build and existing behaviour. It's probably worth a quick look for other fragments that still use `v` this way.